When the tunnel is open, the program asks "SSH tunneli avattu. Sulje tunneli?". If the user dismisses this dialog with the window's close button instead of OK, the tunnel stays open and the program never exits. Closing that dialog should close the tunnel and end the program, just as OK does.

Reading the saved connection file should also fail quietly if the file holds something unexpected, and it should not leave the file open.

The tests should run the program to its real end, including the exit, instead of leaving tunnels open between tests.

The confirm dialog in `SSHTunneli` uses `DEFAULT_OPTION`, so it has a single OK button, which returns `YES_OPTION`. The code only closes the tunnel and calls `System.exit(0)` when the result equals `YES_OPTION`. Closing the window returns the closed-option value instead, so the tunnel is left running and the program goes on with an open session. I will change the condition to "anything but `NO_OPTION`". That covers both OK and closing the window, and still leaves a branch in case a No button is ever added. Checking for the closed value alongside `YES_OPTION` would also work, but it is clumsier for the same result.

`haeTiedot` has a smaller problem. It opens the streams by hand and only closes them on the success path. If the ini file holds an object that is not an `ArrayList<String>`, the cast throws a `ClassCastException` that nothing catches. I will switch to try-with-resources and add `ClassCastException` to the catch. A bad file then behaves like a missing one: no remembered values.

The tests are the larger part of the work. The current `aja` answers each dialog and then closes the final one with a `WINDOW_CLOSING` event. For the confirm dialog this relied on the bug: closing left the tunnel open and `main` returned. That is why `muistaa` has to close `sshd`'s active sessions itself and poll port 2202 until it is free. Once closing really exits, `main` calls `System.exit`, which would bring down the test JVM.

To stop that, I will install a `SecurityManager` in the `@BeforeClass` setup. Its `checkPermission` allows everything, and its `checkExit` throws `ThreadDeath`. `MAIN` catches that, so an exit only ends the worker thread. `@AfterClass` restores a null manager. `ThreadDeath` is an Error that ordinary `catch (Exception)` blocks in the program will probably not swallow, so it should unwind cleanly. The Java version the tests run on may need a look, since newer releases probably refuse `setSecurityManager` unless explicitly allowed.

`aja` becomes an instance method that keeps the running `FutureTask` in a field. Passing null continues the previous task instead of starting a new one, so a test can stop with the tunnel open, assert on `banneri`, and then finish the run. A named `OK` constant (null) means "leave the text field as it is and press the button". Every answer now clicks the first button. `aja` returns when the next dialog stays open past the given answers, or when the task finishes. In the second case it calls `tyo.get()` so any exception from the task surfaces, and it returns the dialogs found so far. The wait loop must also stop on `isDone()`, or it spins forever once the program has exited.

The callers then say exactly how far to go. `avaa` and `muistaa` end with `aja(null, OK, OK)` to confirm closing and acknowledge the next message, so the tunnel is shut by the program itself. That lets me drop the manual session closing and port polling. `sulje` and `epaonnistuu` add one `OK` for their final message. The tests should pin down that each run's own dialogs close its tunnel, that `muistaa` still sees the remembered host and user, and that no password reaches the ini file.